When a call switches to publishing the camera, the remote peer gets a stream with no camera video. The stream built from the live stream's video capturer is never used. The peer connection should carry and announce the stream that actually holds the camera capturer's video.

Right now the publish path calls RtcManager.getInstance().createVideoStream(capturer) and throws the result away. It then calls createVideoStream again with a null VideoCapturer and assigns that to client.localStream. That second stream is the one added to client.peerConnection and announced to the remote side as the "camera" stream-type message, with its label or "". So the peer probably receives a stream with no camera track, and the capturer-backed stream is created for nothing. It may also hold onto camera resources.

The fix is to keep the result of the first call and assign it to client.localStream. I don't want a second creation with the capturer, since that would build a duplicate stream. The later addStream call, the label-based announcement and the queued add-stream work all read client.localStream, so they pick up the right stream without other edits. Whether createVideoStream can return null for a valid capturer still needs a look. A test should check that the stream passed to addStream is the one built from LiveStreamManager.videoCapturer, and that its label is the one sent in the camera message.